The ad manager class has built up small readability problems. The insert-ad eCPM check compares the ad type to a bare number instead of the named ad type used elsewhere. One metric method declares a local that nothing reads. Placement-id variables are called `postId` in the native routines but `posId` everywhere else. Several callbacks use parameter names like `i`, `s` and `b`. Some trivial temporaries add noise. I want this tidied so the file reads consistently and is easier to review, with no change in how ads are loaded, shown, reported or counted.

The eCPM comparison in the metric path checks `AdType == 3`. Its comment says it applies only to insert ads, and the same method is already called with named constants such as `AD_Type_Native`. Comparing against `AD_Type_Insert` makes the intent obvious and keeps the check tied to the constant if it ever changes. Before switching, I need to confirm that `AD_Type_Insert` really equals 3. Otherwise the one-time `isCompareEcpm` check, and whether a user is stored as `isRightEcpmUser`, would quietly move to a different ad type. The rest of that condition, the MMKV flag and the `adPop != null` guard, stay as they are.

In `sumAndCalculateAdKeyValue`, `channelName` is set from `context.getPackageName()`, and I read nothing that uses it afterward. I'll search the rest of the method before deleting it. The call itself has no side effect worth keeping.

The reward entry point and two of the full-screen entry points read the configuration orientation into `mOrientation` and only use it to compute `isPortrait`, so I'll fold that into one expression. The behaviour is unchanged: only `ORIENTATION_PORTRAIT` picks the vertical placement, and undefined or landscape still pick the horizontal one. In the TopOn `else` branches, `posId` is copied into `finalPosId` just so the lambda passed to `ToponAdManagerHolder.registerConfigCallback` can capture it. That copy is only needed if `posId` is reassigned somewhere in the method. The Pangle branches keep their own `finalPosId`, and I'm not touching those. For each method I have to check that `posId` is assigned exactly once, including inside the Pangle branch bodies. If one method does reassign it, that method keeps its copy, or the lambda won't compile.

`patchADTopOn`, `nativeAdLoadSuccess` and `patchADPangle` name the placement parameter `postId`, while the entry points use `posId`. I'll rename it consistently, covering every use: the log messages, each `RaldadorReportApi.eventReport` call, the `ATNative` constructor, `setCodeId`, and the anonymous listeners that capture it. Renaming a parameter doesn't change the method signature for callers, so nothing outside the file needs to change.

The overridden callbacks with placeholder parameter names get names that say what they carry:
- `onAdVideoProgress`: progress
- `onDeeplinkCallback`: success flag
- `onSelected`: position, value, enforce
- `onRewardVerify`: reward-verified flag, amount, name, error code, message
- `onRewardArrived`: validity, reward type, extra bundle

I'll also make the navigation-bar helper return `getDimensionPixelSize` directly. I'll avoid broader reshaping, such as pulling the repeated TopOn/Pangle branching into one helper. That would change a lot of code, and it deserves its own review.

None of this should change runtime behaviour, so the main job of a test is to pin that down. A unit test on the metric path should check that insert-type calls still trigger the eCPM range comparison exactly once and other types don't. For native and full-screen requests, the test should check that `eventReport` still gets the same placement id on request, show, click, close and error. It should also check that the TopOn callback is registered with the orientation-selected id for both portrait and landscape configurations. A plain compile of the project will catch any lambda capture that is no longer effectively final.